This album fragment no longer matches the shared API client. It still uses the client's old setup call, the old failure check and the old album endpoint names. Sibling fragments are being moved to the client's current interface, and this screen has to follow so it builds again. Loading the album list, adding an album, and the failure handling for both requests should work exactly as before.

Right now the fragment calls ApiClient.getInstance().init() in onCreate. It lists albums with getGalleryAlbums(userSession.token, 0) and creates one with addGalleryAlbum(userSession.token, body). In both onFailure overrides it calls super.onFailure and then returns early when isHandled() is true. The client and its callback base are being reworked. The fees, company, pickup-point and suggestion fragments all move to createService(), getService() with new endpoint names, and isRetrying() as the early-return guard. This file has to make the same move. The likely replacements here are fetchCategories for the list and createCategory for the add. I should confirm in the service interface that their parameters match, a token plus the same int or body. A quiet mismatch there would only show up at runtime.

Nothing about behaviour should change. When isRetrying() is true, the fragment still leaves the progress dialog and refresh spinner to the shared callback. Otherwise it dismisses the dialog and shows server_error: on the list path it also stops swipeRefresh and shows a message, and on the add path it shows a toast. The literal 0 for the list request is kept as it is. A test should check three things. The list request carries the token and 0. A failure that is not being retried clears the dialog and the spinner and surfaces the error. A retrying failure leaves the UI alone.